The activity stream fragment is out of step with the view model and analytics classes it depends on. Those classes now expose their members under different names, so the fragment's calls no longer line up with what they offer. The fragment should be brought back in line with their current API. Its behaviour must not change: request launches, the prepare-before-compose step, attachment action and document context setup, storing groups while online, discarding drafts on close, comment and attachment enabling, and the ribbon analytics event. The goal is to restore a consistent, compiling fragment without altering what users see.

Right now the fragment talks to viewModel4 through a set of methods: startRequest, prepareComposer, setAddAttachmentActionId, setGroups, discardDraft, setCommentEnabled and setAttachmentEnabled. It also tracks the ribbon action through AnalyticsEventTracker.Event. The surrounding classes have been reworked and their members renamed. The favorites fragment is being moved to renamed getters like getFavoriteMenuState2 and getErrorCode2 at the same time. So this fragment's calls need to point at the new names, or it stops building.

Here is how I plan to map them. The request launch goes through viewModel4.sessionHandler.selectOption(requestCode). The composer preparation before AddWorkNotesActivity.start becomes onSubmitClick. The attachment action id is passed to setSessionToken. Groups are handed over through onActivityItemsLoaded, and the draft discard on close becomes onCancelClick. Comment enabling maps to setEnabled and attachment enabling to setVisible. The analytics enum is referenced as AnalyticsEvent instead of Event.

Several of these names are unclear for what they do here. setVisible now stands for enabling attachments, and setSessionToken receives an action id. I still need to check in the view model that each renamed member does what the old one did. That matters most for setEnabled and setVisible, since they are easy to mix up.

I am deliberately not touching the logic around these calls. The existing comments describe contracts that should hold after the rename. Request code 101 must match the one checked in onActivityResult. createViewModel returns the existing viewModel4. Groups are stored only when connectivity.isOffline() is false. The close button does nothing without a callback. The comment and attachment flags are only ever set to true. Rewording the calls must not slip in a setEnabled(false) or drop the offline guard.

Other work remains outside this fragment. Any other callers of the old view model methods and of AnalyticsEventTracker.Event probably need the same treatment, and I have to find them across the project. A test should pin down the behaviour that could regress quietly. Launching a request should reach the session handler with the same request code. Preparation should happen before the work-notes activity starts. Groups should not be stored while offline. Closing without a callback should neither discard the draft nor invoke anything. The comment and attachment states should turn on when a work-note or additional-comment redirection or an upload URL is present, and should never be turned off by this code. The ribbon event should still be queued with the applet name, function name and screen type keys.